Writing a string to a file reports success too eagerly and sometimes not at all. The File-based write tells the caller true as soon as the file opens, even if writing the text fails partway. The path-based write never calls the callback when the file cannot be created, so callers wait forever. Callers need a true/false answer every time, and it should reflect whether the write actually succeeded.

In the File overload, doInBackground opens a PrintWriter on filePath, prints the param and returns true. The comment already admits that PrintWriter swallows write errors, so true only means the file opened. A disk-full or I/O failure during print still reports success. I'll return the negation of printWriter.checkError(). It flushes and reports any error seen so far, so the result covers the write. FileNotFoundException still maps to false. I'll leave the rest of the method, including how the writer is closed, as it is, and update the comments to say true means written.

In the String overload, the exists check and createNewFile run on the calling thread. When success stays false, nothing is queued and action is dropped, so a caller waiting on it hangs. I'll add an else branch that posts false through executor.submitUiAction, so the result still arrives on the UI side like the normal path. I should check that submitUiAction exists on the executor with that signature. Tests should cover three cases: a path whose parent directory is missing, which should now deliver false; a normal write, which should deliver true with the content intact; and a directory as the target, which should give false.